The DIY-cancel and Wi‑Fi-skip paths clear the setup config cache through more than one holder with differing reset calls. This risks leaving stale config questions behind after a cancelled setup. One shared store should be cleared the same way everywhere, so a restarted setup starts clean.

In this fragment, onDiyCancelledConfigSuccess dismisses the progress dialog and resets DiySetupState. It then calls ConfigModels.instance.reset() from app.diy.setup4, logs "All config models/ble cleared.", disconnects WifiSession and hands off to onDIYCanceled. Other cancel paths do the same job through a different holder. The thermostat settings screen uses a configcache ConfigModels with clear(), while WifiUiRunnable and WifiSkippedFragment use the setup4 one. If the questions are actually kept in one place, some of these calls may not touch it. I want every path to reset a single store, ConfigQuestionStore under app.diyconfig, through its INSTANCE singleton.

Here the change is only the import and the reset call. The rest of the sequence, including resetData, the log line and the disconnect, keeps its order. The other callers move to the same call in the same pass. I still need to check whether anything else references either old ConfigModels. A test should cancel DIY setup from each entry point and then assert that the question store is empty.